The SIP line status dialog no longer builds. The account manager now exposes the current account as a blocking property instead of a getter function. On the status side, the error check has become a function rather than a property. The dialog needs to follow both API changes so that enabling and disabling lines, and the contact-method flag on the current account, keep working as before.

Today the dialog calls accountManager.getCurrentAccountBlocking() in two places. Disabling a line that is the contact method clears isContactMethodEnabled on the current account and saves it. Enabling such a line sets the flag back to true and saves. handleSipLineStatusClick also reads sipLine.status.isError as a property when it decides whether a tap enables a line. Elsewhere the account manager probably now exposes the current account as a currentAccountBlocking property, and SipAccountStatus.isError probably became a function. So these call sites no longer compile. I will switch to the property access and call isError().

The behaviour must stay identical. The apply/run chain still skips the save when there is no current account, and only the line itself is saved. The tap condition still enables lines that are unregistered, in error, or disabled by the user, and it still asks for microphone permission first. I considered adding compatibility shims on the manager and status types instead, but matching the new API directly is cleaner. Other callers of the old getter or the isError property probably need the same update, and I should search for them. A test should check that an error-status line tap leads to enabling. It should also check that toggling a contact-method line flips and saves the account flag, and that nothing is saved when there is no account.